The change-type dialog, where a user picks a new field type and a fallback value, no longer lines up with the shared GUI helpers. The combo it uses for the type list, and its calls for layouts, fonts, icons and theme colours, all use names that the rest of the code is moving away from. The dialog should build against the current helpers and look and behave exactly as it does now: same sections, columns, margins and spacing, same title fonts, the same warning icon for synthetic fields, and the same colour handling when validation fails.

Today the dialog builds three areas: a properties section, a fallback section and the dialog area that holds them. Each composite gets its layout from a chained call that starts with LayoutBuilder.builder(), sets the column count with columns(n), and sets uneven margins with padding(left, right, top, bottom). Title labels get their font from FontFactory.create, the synthetic-field warning gets its image from IconFactory.load, and the fallback editor's normal background comes from Theme.getColor with a default. The type selector is held in a field declared as BaseDialog, although it is really a combo built from selectableTypes and a label function that shows "No change" for FieldType.UNKNOWN.

The need is consistency. The shared helpers are being renamed to match the SWT vocabulary they wrap. GridLayout calls the setting numColumns, and its margin fields are what extendedMargins describes. Those helpers now start with create(), the font lookup is getFont, images come from IconLoader.getImage, and a colour lookup that takes a default is named for that default, getColorOrDefault. The type widget's class name now says it is a combo. ResetKeyStoreDialog and AiHelperPanel are being moved the same way, so leaving this dialog on the old names would break the build or keep two vocabularies alive.

I could keep thin aliases under the old names so the dialog does not have to change. The helpers clearly do not want that. Calling a combo BaseDialog is misleading, and aliases would just put off the same edit. So I rename at each call site and change nothing about the values. Every argument stays as it is: the 16, 16, 15, 10 and 16, 16, 10, 10 margins, the 8, 10 and 0, 3 spacing, equalWidth(false) where it appears, and the four-column fallback row with its negative -10 top and bottom margins. That negative pair is the case I watch most closely. I should check that extendedMargins passes negative values straight through and does not clamp them, or that row would shift.

I also want the default in getColorOrDefault to mean what it did before: if "primary-background" is missing from the theme, the editor's current text background is used. That captured colour is what the validator puts back after it shows the error colour, so a change here would leave the field stuck in the error state. The same goes for IconLoader.getImage with IconName.Warning. It should return a cached image the dialog does not own, as the old call probably did, so the dialog does not start disposing it. The ValueCombo constructor must accept the same arguments, the parent, the list and the Function<FieldType, String>, and whatever the dialog later calls on typeCombo to read the selection needs a look to confirm those methods kept their names.

The import block changes with the code. The BaseDialog import becomes ValueCombo in the same position, and IconFactory becomes IconLoader. ColorFactory, DialogFonts, IconName and Theme stay. The other call sites that use the old names need checking too. The sibling files show more than one builder style (setNumColumns, fillDefaults()...build()), so I match what this dialog's builder actually offers and do not copy theirs.

A test, or a careful manual pass, should confirm that the dialog opens with two columns in the properties and fallback sections, that the title rows keep their indents, and that a synthetic field shows the warning group spanning both columns with the icon at the top. It should also type an invalid fallback value, see the error colour, fix the value and check that the original background comes back. Switching the type between "No change" and a real type should still rebuild the fallback editor inside its holder.